The alerts and subscriptions repository no longer builds against the shared code the rest of the app now uses. It still refers to the paginated response wrapper by its old name, and it imports Resource and DateRange from packages where other modules no longer look for them. The server-failure emits in the comment fetch and add paths also pass their message in a way that probably no longer matches ApiState.ServerFailure. The repository should compile again and keep its current behaviour, so that alert lists, subscription lists and comments keep loading.

The repository wraps each page of alerts in a paginated wrapper with the isFromPagination flag and posts it on EventBus as "alert_detail_list_received". It does the same for subscriptions as "subscriptions_list_received_success". It imports that wrapper as PaginatedResponse, takes Resource from common and DateRange from util. In fetchComments and the add-comment path, a failed call emits ApiState.ServerFailure with the named argument errorMsg set to throwable?.message, and a null body gives RandomFailure. The other modules I'm updating, such as the maintenance data manager and the schedule details view model, already import PaginatedResponseModel and app.data.Resource. So this file is out of step with them, and the build probably stops on these references.

I could add a typealias so the old PaginatedResponse name keeps working. But everything around this file is moving to PaginatedResponseModel, and an alias would leave two names for one type. I'll switch the import and both constructor calls to PaginatedResponseModel, import Resource from app.data and DateRange from callback, and pass the failure message to ServerFailure positionally. That way the call no longer depends on the parameter being named errorMsg. Each class in ApiState still needs a look to confirm the first parameter is the message.

Nothing should behave differently. The event names, the isFromPagination flag, the list passed in, and the mapping of transport failure to ServerFailure and null body to RandomFailure all stay as they are. A null throwable still gives a null message. The comments view model now reads the flows through commentsPublicFlow and commentAddPublicFlow and calls fetchComments with commentableType, so those names on the repository need checking too. Tests should confirm that a failed comment call emits ServerFailure carrying the throwable's message, and that a page of alerts posts the event with the right flag and items.